The application start test assumes the device uuid can be read the moment the app starts. Startup now resolves that uuid in the background on a first start, so the check "uuid is not empty right after start" no longer describes what should happen and can fail even though startup is fine. The test should instead show that a first start eventually ends up with a non-empty uuid. It should also cover a device that has run the app before: its uuid is already known before the app starts, and the app should report that same uuid right away.

Right now manifestApplicationStartsEveryStep reads app.getUuid() immediately after RuntimeEnvironment.getApplication() and asserts that it is neither null nor empty. The signed-in variant, SignedInApplication, only stores a user id and token in the shared preferences inside attachBaseContext before startup continues. Neither test separates a device's first start from a later one, and both treat the uuid as something the app has in hand synchronously.

The app's uuid handling now goes through UuidManager, and on a first start the uuid is probably resolved asynchronously. So an immediate check on app.getUuid() is racing the background work. For the first-start test I ask UuidManager.getInstance().getUuid(app) repeatedly, up to 100 times with a 100 ms sleep before each try, and stop as soon as the value is non-empty. After the loop I assert that it is non-empty. Polling the manager directly seems more honest than polling app.getUuid(), because the app's own value is probably fixed at start and may stay empty for the rest of this run. The method has to declare InterruptedException because of the sleep.

For the returning device, SignedInApplication has to resolve the uuid before super's startup logic reads it. After super.attachBaseContext I call UuidManager.getInstance().getUuid(base) on a separate thread and join it with a 10000 ms cap. I do this because the call may block, and I would rather not run it on the thread that is building the application. The context parameter becomes final so the Runnable can capture it. The result goes into a static deviceUuid so the test can read it. If the join times out, deviceUuid stays null and the later assertion fails without a message instead of hanging. If the join is interrupted, I rethrow the interruption as a RuntimeException. The stored session is written afterwards, as before, and the javadoc now describes both preconditions.

The signed-in test should pin down two things. First, deviceUuid is non-empty. Second, it equals app.getUuid(), which shows that a uuid already resolved on the device is used at startup without waiting. The existing session and push-token assertions stay as they are. I still need to check that UuidManager persists its value across the resolving call, so that the app's startup sees the same uuid.